The activity tests keep spelling out the same "build the next started activity from this screen" step with Robolectric. Helpers like it are also scattered across other test classes and imported from them. The step should read as one shared call in the common screen helpers, so navigation in tests stays short and consistent.

In PlaybackTest the step from the course's first visit to its introduction frame is written as Robolectric.buildActivity(PlaybackFrameActivity.class, next(firstVisit)).setup().get(). The lesson comment and exercise tests repeat the same pattern. Some tests also import a follow helper from CommunityJobsTest or PayPlanSteps, and OlderCourseTest keeps a private find. So there are several copies of navigation helpers, and tests depend on each other's classes. I'm collecting these in Screens and exposing follow(from, ActivityClass), which takes the intent from next(from) and sets up the named activity.

Here I only need the static import of Screens.follow and the one call site. next stays imported because Screens.started(next(frame)) still uses it. Whether the Robolectric import is still needed elsewhere in PlaybackTest needs a look. The test must keep its current meaning: the first visit finishes, the frame shows the "免费" price, and pressing begin study leads back to the player.